The timer settings sheet lets me set the focus, short break and long break lengths, the sessions per cycle and the alert volume. It gives no way to choose what kind of alert marks the start of a focus and the end of one: nothing, a popup, a vibration or one of the sounds. I want both choices in the sheet, with the current choice visibly marked. A choice should take effect at once and persist, so the next phase change uses it. The sheet now holds more content than before, so all of it must stay reachable on small screens.

Today TimerSettingsSheet is an AlertDialog with a plain Column. It holds four StepperRows: focus in 1..120, short and long break in 1..60, and sessions in 1..12. Below them is the volume Slider. The four lengths are local state seeded from the view model in whole minutes and applied on save through updateDurations, which also resets the session. The volume comes from tickVolume and is written as the slider moves. The alert types are not reachable from here. The view model exposes them as flows named focusTint and breakTint; those names are unclear, but they carry the chosen FocusMode for the start and the end alert. Setting them goes through setFocusAlertType and setBreakAlertType.

I will collect both flows as state and add one row per alert, labelled "Focus start alert" and "Focus end alert". Each row offers one FilterChip per FocusMode entry, and the chip matching the collected value is selected. A chip's click calls the matching setter directly. I don't fold the choice into the save button the way the durations work. Saving durations resets the session, and picking an alert has no reason to do that. Saving at once also matches how the volume already behaves. The sheet's header comment should say this: the lengths wait for save, the alert types and the volume apply immediately, and no length goes below one minute.

Six chips won't fit in one line of a dialog, so I'll wrap them in a FlowRow with a little horizontal spacing. A dropdown would be more compact, but it hides the current choice behind a tap and is awkward to drive from tests. The chip labels come from a small list in FocusMode order: None, Popup, Vibrate, Sound 1, Sound 2, Sound 3. That list is indexed by ordinal. If FocusMode ever gains an entry or is reordered, this list has to change with it, or the lookup goes out of bounds or shows the wrong label. I'll note that ordering contract next to the list. Each chip gets a test tag built from the row tag and the mode name, such as focus_alert_POPUP or break_alert_SOUND_1, so tests don't depend on the label text.

With two chip groups added, the dialog text can outgrow the screen. I'll give the Column a verticalScroll with rememberScrollState so the volume slider stays reachable. A side effect is that UI tests have to scroll a node into view before they click it.

Other parts of the feature live elsewhere. The timer page has to act on the end alert at a phase change, including the phase-complete dialog in popup mode. The view model probably has to persist the choice so a recreated view model reads it back. I still need to check that the setters really store the value and not just update the in-memory flow.

Tests should pin down several things. Clicking a chip makes that chip the selected one and updates the flow. The choice survives building a new PomodoroViewModel on the same storage. An end alert set to POPUP produces the phase-complete dialog at the next phase end. Duration edits are still ignored until save. The volume slider and the later chips remain reachable by scrolling.